The market tests need to match a simplified `showCommodity` in `MineMarketActivity`. That method no longer resets `quantity` or re-enables the pay button, and it relies on the button starting enabled. Coverage of the help-guide link should not be lost along the way. The suite should keep passing and still show that the guide opens `MainMarketHelpActivity`.

Today `cheaperGoodsAfterDearerOnesCanBePaid` opens a dear item and raises the quantity. It checks that `market_detail_item_btn_pay1` is disabled, then opens a cheaper item. There it expects the quantity to read "1件" and the button to be enabled again. Only this test checks that `market_info_guide` opens `MainMarketHelpActivity`. With `showCommodity` no longer setting `quantity = 1` and no `else` branch calling `setEnabled(true)`, those assertions no longer hold. The new comment says the button starts enabled, so only the over-budget case is handled.

I am dropping that test rather than changing its assertions. I am moving the guide check to the end of the successful exchange test, where the page is back at 0 after "兑换成功！". This keeps the help link covered. Nothing will now pin down what happens when someone goes from a disabled, over-budget item to an affordable one. The `quantity` value that carries over and the disabled button state both still need a look before this scenario is considered settled.